The share popup's view binding implements ButterKnife's `Unbinder`, but it looks up its views through a separate helper in the `binding` package. The project therefore carries two helpers that do the same job. I want this binding, and the other popup bindings that follow the same pattern, to rely on ButterKnife alone for view lookup. Each view should still be found by the same id and type. A missing or mistyped view should still fail with a message that names the field. Once nothing uses the separate helper, it stops being a dependency.

Right now the constructor of `ActivitySharePopup_ViewBinding` fills eight fields on the target. These are `ivHead`, `tvCode`, `tvCopy`, `ivClose`, `ivQr`, `rvShare`, `tvShareSelected` and `btnQr`. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class)`, imported from `binding.ViewFinder`. The class already implements `Unbinder` from ButterKnife, so view lookup and unbinding come from two different libraries. That split is the whole problem. Nothing about which views are bound, or how, needs to change.

ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` that takes the same arguments: source view, id, description string and expected class. So the fix is to swap the import and change the call prefix from `ViewFinder` to `Utils`. The ids, the classes (`CircleImageView`, `TextView`, `ImageView`, `RecyclerView`) and the field-name strings stay exactly as they are. The existing comment also stays true: each id must exist with the given type, and the quoted text only names the field in the failure message.

I could rewrite these lookups as plain `findViewById` with casts, but that drops the field-name diagnostics. I could also keep `ViewFinder` alongside ButterKnife, but that leaves the duplication in place. Using `Utils` keeps the behaviour closest to what is there now. One thing I still need to confirm is that `Utils` fails the same way `ViewFinder` did when an id is missing or the view has the wrong type. It probably throws an `IllegalStateException` carrying the description, but I should check rather than assume.

The same swap has to happen in the sibling bindings:
- `BuySuperRecPop_ViewBinding` needs the same import and call change.
- `GiftOnePop_ViewBinding` currently uses the non-required `findViewAsType`. It becomes `findRequiredViewAsType`, which makes those lookups strict, so its layout must really contain every id.
- `WechatStrongPop_ViewBinding` also uses `findRequiredView`/`castView` and a `ViewClickListener`. The listener moves to ButterKnife's `DebouncingOnClickListener` with the same `doClick` override.

I'll search for any remaining `binding.` imports across the project.

A test should inflate the share popup layout, construct the binding, and assert that all eight fields are non-null and of the declared types. A second case should use a layout missing one of the ids and assert that construction fails with a message containing that field's name.